When an app update finishes downloading, the default install step passes the APK straight to the system installer. It never checks whether the app may install packages. On devices where that permission is missing, a forced update can stall or be skipped. The user should first be asked for the install permission and sent to the settings page to grant it. For a forced version the prompt should not be dismissable or skippable, and the install should go ahead once the permission is granted.

Today onFileReady in n0_2 builds an ACTION_VIEW intent itself. It resolves a content URI through FileProvider on N and later, falls back to a file URI before that, and starts the system installer from the application context. Nothing in that path checks the install-packages permission, and nothing knows whether the version is forced. The step does too much to handle the permission flow, and it cannot handle it from the application context. The permission is granted only on a system settings page, and there is no activity to come back to afterwards.

I'll reduce onFileReady to starting ActivityDefaultInstaller with NEW_TASK, passing the APK's absolute path as "apkFilePath" and versionEntity.forceUpdate as "force". Showing the prompt straight from the callback would not work, because there is no activity to host a dialog or receive the settings result. The installer screen runs the permission chain with InstallPermissionCallback, GoSettingsListener and PermissionChain.setApkFile. It does the actual install, so the FileProvider import leaves this file, and whatever URI handling the screen needs moves with it. When force is set, the settings prompt must stay up: it cannot be cancelled and has no negative button, so a forced version cannot be passed. The test should pin down that a forced update's install starts ActivityDefaultInstaller with force set to true. It should also check that the prompt is not cancelable and has no negative button, and that its positive button opens the settings page for a result.